When a batch of received messages spans several groups, some messages are checked against the wrong store. Once a message URI is already set, every group after the first reuses the same leftover URI. Messages with no group are looked up in the notification table rather than the shared message table. Each group should be checked against its own URI, and ungrouped messages against the shared message URI, so duplicate detection is correct.

Right now the first pass over the messages does two jobs. It collects ids per groupId into msgIds2, and for each new non-empty group it also assigns queryUri = notifyUri(groupId) before storing that URI in ntfGNoUri. In the later loop over msgIds2, queryUri is only recomputed when messageUri is null. So when messageUri is set, every group is passed to ChatMessageEntity.queryMsgIds with whatever queryUri happened to hold last, which is often another group's notify URI. When messageUri is null, the empty group maps to BoxContract.Ntf.CONTENT_URI, but the comment names the shared MESSAGE_URI or NTF_URI, and the intent says ungrouped messages belong under the shared MESSAGE_URI.

I'll stop the side-effect assignment in the first pass and just put notifyUri(groupId) straight into ntfGNoUri. Then in the per-group loop I'll pick the URI every time with no messageUri guard: BoxContract.Message2.MESSAGE_URI for an empty groupId, and ntfGNoUri.get(groupId) otherwise. I'll also drop the NTF_URI mention from the comment. ntfGNoUri can stay null when every message is ungrouped, but then the empty branch never touches it. Non-empty keys in msgIds2 always get an entry in ntfGNoUri because both are filled in the same pass, though that is worth confirming. I still need to check whether messageUri or queryUri are read later in the method, since they no longer drive this choice. A test should build a batch that mixes two groups and ungrouped messages, run it with and without a preset message URI, and assert that each group's ids are queried against that group's notify URI and the ungrouped ids against MESSAGE_URI.